This runnable dispatcher no longer builds against the rest of the project. It casts the cancellation token's target to a resource type that no longer matches, imports the key-import task from a package it has moved out of, calls lifecycle callbacks through single-letter methods that are not the callback's real API, and, after a fling, reaches into app-bar behaviour and layout members that are neither public nor present. The goal is that the file compiles with no change in behaviour: cancellation checks, lifecycle replay and post-fling app-bar lifting all work as they do today.

The dispatcher switches on a kind and treats the payload differently in each branch. In the cancellation branch it reads cancelToken.target and casts it to ClosableResource. CancelToken now declares target as a CancellationTokenSource, so that cast is both wrong and unnecessary. I can assign the field directly and swap the import. The locking and the throw-when-already-closed logic stay as they are. KeyImportTask now lives in the background package rather than importing, so that import moves as well.

The lifecycle branch replays state to a newly added LifecycleCallback. It calls c with the saved bundle when the state is above 0, then f, d and g at thresholds 2, 3 and 4. LifecycleState documents those levels as created, started, resumed and stopped, so the calls map onto onCreate, onStart, onResume and onStop. The callback probably exposes those names; I still need to check its declaration. The bundle lookup under extra, with null when savedState is missing, and the getClass call at state 5 do not change. The order matters here, because a callback must see onCreate before onStart.

The scroll branch is the awkward one. It casts the behaviour to AppBarLayout.BaseBehavior and then uses C, the static z, the layout's field l, and its methods d and e. None of these are usable API. The project now has a ScrollBehavior class that keeps the fling end (C), the first scrolling child lookup (z) and the should-lift check (e, which takes the layout and a default scrolling view). So I type the variable as ScrollBehavior and drop the cast. The lift step then becomes: if isLiftOnScroll, call setLifted with ScrollBehavior.e on the view and ScrollBehavior.z of the coordinator. Both of those are public AppBarLayout methods. I considered keeping a cast to Material's behaviour class, but its members are not reachable. The helper already follows the library's own logic: it honours the lift-on-scroll target id and falls back to the default scrolling child. One edge case: when no scrolling child exists, z returns null, and unless the lift-on-scroll target id finds a view, e returns false, so the bar is set unlifted. With the cast gone, any ScrollBehavior now reaches C instead of failing.

Tests should cover four things. First, a null token always runs the callable, and a closed source throws. Second, replay at each state from 1 to 5 calls exactly the expected callbacks in order, with the right bundle or null. Third, after a fling on a layout with lift-on-scroll enabled, lifted follows whether the target can scroll up or has a positive scrollY. Fourth, a layout without lift-on-scroll stays untouched.